ProviderFactory no longer builds against the rest of the event-log and maintenance code. It calls short helpers with unclear names to copy maps and sort lists, and it types the error logger with a one-letter type. It also reads a field on ContactsTaskManager and calls a mapper method, and both of those have since been renamed. It imports classes from packages they no longer live in. The factory should use the standard Kotlin collection and function APIs and the current names of its collaborators. What each kind returns, and the retry-and-report behaviour, should stay exactly as they are.

ProviderFactory is a Function0 lambda that switches on kind. For kind 3 it compiles a count query over view_contacts. It gets the database from a SettingsProvider, which it reaches through a ContactsTaskManager field currently called owner. Kind 4 reaches the Context through that same field and opens the device-protected "contacts_maintenance_mode_preferences". Kind 5 is the heavy branch. It copies eventLogger.threadHolder with u_2.G, collects the first items, and then maps each ThreadContext's items through eventLogger.basicMapper.map at LogLevel.ERROR. Each mapping gets up to five attempts, and every Throwable is passed to CoroutineLoggers.logger through a method named i. The surviving results are sorted with i_2.e0 and an EntryComparator(4). Any other kind returns whether a Counter's count is zero.

The code around this class has moved to standard names. EventLogger now holds a ContentsMapperInterface, whose method is mapContents, where it used to hold a BasicMapper with map. ItemFilter implements that interface. Other files now use kotlin.Unit, Ref.IntRef, Lambda, and the kotlinx launch/Job API in place of their unclear counterparts. The ContactsTaskManager field this file reads is now exposed as first. EntryComparator and DeviceInfo now sit under app.logging and app.prefs. Until this file catches up, it references types and members that no longer exist.

I map each unclear helper to its standard Kotlin equivalent instead of keeping local wrappers. u_2.G is used as a mutable copy of a map that is assigned to LinkedHashMap, so it becomes MapsKt.toMutableMap with an explicit cast. toMutableMap builds a LinkedHashMap, so the cast holds and insertion order is kept. i_2.e0 takes a list and a comparator and its result is returned as the sorted output, so it becomes CollectionsKt.sortedWith. sortedWith returns a new list and leaves resultList untouched. The logger type l becomes Function1, and i(th) becomes invoke(th). This is the same shape the Function1 lambdas elsewhere already use. Writing my own copy and sort helpers would only bring back the unclear layer that the surrounding files are removing.

The retry loop keeps the same bound: while i < 5, with a break on success. A mapper that always throws still reports five failures and leaves processedItem null, and that item is then skipped. The rebuilt ThreadContext still keeps both original timestamps and replaces only the items with the mapped copy. I also drop the imports for BasicFileLogger, StringUtils and the bare Lazy. I believe nothing left in the file uses them, and the compile will confirm that. Other callers of the old owner field or of map on the mapper may still exist elsewhere and need a look.

Tests should pin down the kind 5 behaviour. The threadHolder copy must be taken without mutating the live ConcurrentHashMap. A mapper that throws should have each throwable passed to the logger once per attempt, with at most five attempts, and the item should be dropped after the last failure. The output should come out ordered by EntryComparator(4). For kinds 3 and 4, a test should check that the value stored in ContactsTaskManager.first is the one used. Kinds above 5 should still return true only when the counter's count is zero.